The dashboard no longer matches the data behind it. The growth-path card still expects a fitness score, a contribution config and a streak object, none of which the engagement summary provides now. Goal progress percentages are plain whole numbers, and the goal cards do not format them that way. The card should show the featured goal's progress percent, its next checkpoint and how many days in a row the user has kept going. The goal cards should show the new progress values. The dashboard's item list should be built in one place so it doesn't drift from a second copy.

Right now `DashboardScreen` builds the whole `LazyColumn` inline: the greeting, the growth-path card, the two quote tiles, the goal summary, the "برنامه‌های من" header, and then a spinner, the empty card or the goal cards. There is already a class, `DashboardLazyColumnContent`, that implements `(LazyListScope) -> Unit` for the same screen. Its item list is different, though: a status section, quick actions and so on. So two descriptions of one screen exist, and the one on screen is not the one in the class. I want one source. I'll pass the class as the `content` argument of `LazyColumn` and move the item bodies into it, including the error banner it adds at the top. The quotes row will then be built from the other file, so `QuoteCard` has to go from private to internal.

The main breakage is in `GrowthPathCard`. The featured branch reads `featured.fitnessScore`, `featured.progress.percent`, `featured.progress.pace` and `featured.config` (contribution, frequency, budgetAdjusted). The streak line checks `summary.streak`. The featured goal now carries a journey-style `progressPercent` and a `nextCheckpoint`, and the summary carries `currentStreakDays`. So the bold line becomes just the progress percent. The secondary line becomes "ایستگاه بعدی" with the checkpoint percent, replacing the contribution/frequency/budget sentence. That also drops the old rule that anything other than "weekly" was labelled monthly. The bar no longer has a pace to colour by, so it stays `Leaf400`.

The streak line shows only when `currentStreakDays > 0` and gives the count as "N روز پیاپی همراهی". Zero or a negative value hides it. When there is no featured goal, I'll drop the `copy.goalPrompt` text. The empty bar at 0 still keeps the card the same height, and the streak can still appear under it. The action button's label goes through a small wrapper around `copy` instead of reading `copy.actionLabel` directly.

For the featured bar I'm taking the fraction from a dedicated object over `featured` instead of the old inline `coerceIn(0, 100) / 100f` lambda. It doesn't clamp. Material's `LinearProgressIndicator` probably keeps the drawn bar within 0..1 on its own, so 130 should draw full and -5 empty. That needs confirming, and the comment above the bar has to say it. An overfunded goal really can exceed 100 here: the new `goalProgress` computes funded × 100 / target with no upper bound.

`GoalProgress` now holds `percent` and `expectedPercent` as `Int`. `formatNumber` is called with `.toLong()` elsewhere in this file, which suggests it takes a Long. So both goal-card texts need `.toLong()`. The goal card's bar was built from `progress.fraction()`. I'll move that into a fraction object as well, so the card and the growth path compute their bar values the same way. I should check whether `fraction()` still exists on `GoalProgress` and whether anything else calls it.

Tests should pin down a few things. The growth-path text shows the progress percent and the next-checkpoint percent. The streak line is absent at 0 days and present with the formatted count above 0. The prompt text is gone when nothing is featured. A featured goal at 130 percent renders without an out-of-range bar. The goal card formats Int percents correctly and keeps the FINISHED case without the expected-percent suffix. On the list side, the dashboard should still show the spinner only while loading with no goals and the empty card when not loading with no goals. It should keep goal cards keyed by id, and the error banner should now lead the list.